A hardware control should be able to report which controller it belongs to, taken from the controller proxy that owns it in the document tree. Code that checks whether the control's surface is active depends on this lookup giving the right controller.

`isControlSurfaceActive` already calls `getControlSurface().isActive()`, but this class does not itself define how a control finds its controller. The owning proxy, a `ControlSurfaceDocumentObjectProxy`, is what knows the `ControlSurfaceContext`. So I add a public `getControlSurface` that walks up with `getAncestorOfType(ControlSurfaceDocumentObjectProxy.class)` and asks that owner. I could store the context in a field on each control instead. Deriving it from the nearest owner avoids duplicated state that can go stale when a control is moved or rebuilt. Intermediate objects between the control and the proxy don't matter, because the search only stops at that proxy type.

A control with no such ancestor, for example a detached one, gets null back. `isControlSurfaceActive` would then throw, so its callers still need a look. I also need to confirm that `ControlSurfaceDocumentObjectProxy` exposes `getControlSurface`. Any subclass that overrides `getControlSurface` with a return type that is not a subtype of `ControlSurfaceContext` would conflict with this method and needs checking. Tests should show three things: a control under a surface proxy returns that proxy's context, a control nested under other objects still reaches the nearest proxy, and a control without an owner returns null.